Shared UI helpers are spread across unrelated packages. VerificationEnum sits under viewHolders, and helpers like observeOnGroup and setPaddings come from both views and extensions. Screens such as the new-bookmark-list activity should import each helper from one consistent shared home, so there is a single obvious place to find and reuse them.

This screen, which creates a new bookmark list or renames an existing one, imports VerificationEnum from ui.shared.viewHolders and observeOnGroup from views. The same observeOnGroup helper is also pulled from extensions in other screens, and setPaddings is split the same way. With duplicated or scattered homes, callers can't tell which one is canonical, and the helpers keep drifting apart. The plan is to settle VerificationEnum under ui.shared.elements and the view utilities under app.util, then repoint every caller.

In this file only the two import lines need to change. Call sites stay as they are, provided the moved declarations keep their names and signatures, which I still need to confirm. Verification itself still appears under viewHolders in the ticket data-entry fragment, so only the enum moves. Every other importer of the old packages has to be updated together, so I'll grep for the old paths, and a clean compile is the main check. No behavior changes, so an existing UI test of the rename flow only needs to keep passing.